The fish surface view decodes its bitmaps from raw resources but never closes the resource streams it opens. On every decode, that leaves a stream and its native handle open until garbage collection. Each decode should release its stream as soon as the bitmap is read, so repeated loading does not build up open resources.

In FishView, the bitmap helper sets up BitmapFactory.Options with ARGB_8888 and the purgeable and input-shareable flags. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. If this helper is called often, for example while frames are being prepared for the drawing thread, the unclosed streams add up. I want the stream released deterministically, whether the decode succeeds or fails.

A try-with-resources block around openRawResource is the smallest fix. It closes the stream once decodeStream returns, and the options setup stays as it is. Closing can throw IOException, so I have to handle it. Returning null keeps the method's contract, since decodeStream can already return null, and callers probably cope with a null bitmap already, though I should check. One edge case is that a close failure throws away a bitmap that decoded fine. That is acceptable for raw resources. A test should confirm that valid resource ids still produce a non-null bitmap.